On the home feed, tapping the second or third tile in the module grid does nothing. The first tile opens Connect and the seventh opens Payslips inside the home screen, but the newsletter and survey tiles are dead. The newsletter tile should take the user to the newsletter section, with its bottom-bar item selected. The survey tile should open the survey screen in the same frame.

Grid clicks in HomeActivity run through a switch on the item's position. Position 0 loads ConnectActivity into the frame and position 3 starts CalendarActivity. There is no branch for positions 1 or 2, and the comment admits they "start nothing". The positions are fixed indexes into the module array, so the switch works only while that array keeps its order. I am not changing that. I am adding the two missing cases and trimming the comment. For the newsletter tile I set the bottom navigation's selected item to newsletter_bottommenu instead of calling loadFragment myself. The bottom-nav listener probably already loads NewsLetterFragment, and going through it keeps the highlighted tab in step with the frame. A bare loadFragment would leave the wrong tab lit. The survey tile has no bottom-nav item, as far as I can tell, so it calls loadFragment(new SurveyFragment()) directly, the same way Connect does.

In HomeFeedTest I am renaming the grid test to cover its modules in general. After the Connect click it should also click positions 1 and 2. For the newsletter tile it asserts that the bottom navigation's selected id is newsletter_bottommenu and that the frame holds a NewsLetterFragment. For the survey tile it asserts that the frame holds a SurveyFragment. The existing Payslip check at position 6 stays as it is, which also confirms that position 6 still routes correctly after the new cases.